FileExtensions.fileExtension only forwards to FileExtensionsKt and inherits from it, so the Java entry point depends on that class. It should work on its own and return the part of a file's name after its last dot, or an empty string when the name has no dot.

Right now FileExtensions extends FileExtensionsKt, and fileExtension(File) does nothing but call FileExtensionsKt.fileExtension. The behaviour is defined somewhere else, and the class is tied to that type through inheritance. I want the logic inside this class. It checks that file is not null, takes file.getName(), checks that name is not null, and returns StringsKt.substringAfterLast(name, '.', ""). I drop the extends clause as well. The other choice is to keep delegating, but that keeps the dependency I am trying to get rid of. Other files that refer to FileExtensionsKt probably need a look, in case they expect this class to be a subtype of it.

On edge cases, only the last dot matters. So "a.tar.gz" gives "gz", a name ending in a dot such as "a." gives "", and a name with no dot also gives "". A hidden file like ".bashrc" gives "bashrc". Tests should cover each of these, plus a plain "file.txt". They should also check that passing null throws through checkNotNullParameter and does not fail later inside getName.